Saving a fax draft locally no longer compiles now that `UserInfo` exposes the user ID as a property instead of a `getUserID()` method. This job needs to build again and keep the same server-draft gating by user ID, so drafts still save.

In `SaveDraftLocalJob`, `UserInfo.getUserID()` is used twice. The first use logs it next to `reportDraftFaxRange`. The second, inside the `try`, turns it into a Long so that `userID % 10 <= configLimit - 1L` can decide whether to upload. `UserInfo` is moving to Kotlin-style members: `userID`, `deviceId` and `dingtoneID` are read as properties at other call sites. So the Java-style getter call here probably stops resolving. I could add a compatibility getter to `UserInfo`, but every caller is switching to property access, so I'll do the same here and keep one style.

The logic must not change. A missing config still gives 0 and skips the upload. With a range of 3, only IDs ending in 0, 1 or 2 upload, and a range of 10 or more includes everyone. An empty or non-numeric ID still makes `toLong()` throw inside the `try`. I should check what the catch does with that. A test should pin the range boundaries and the zero-config skip.